This file imports the RxJava types (Observable, ObservableEmitter, ObservableOnSubscribe, NonNull, AndroidSchedulers) and Nullable from short package paths like rxcore and rxandroid. Those do not match the real RxJava 3, RxAndroid and JetBrains annotations packages. The file should resolve against those libraries so it compiles alongside the rest of the migration.

Right now the imports point at packages named rxandroid, rxannotations, rxcore and annotations. The file already pulls DisposableObserver and Schedulers from io.reactivex.rxjava3, so it mixes real RxJava 3 types with these odd short paths. The class bodies reference Observable, ObservableEmitter, ObservableOnSubscribe, AndroidSchedulers, @NonNull and @Nullable by simple name. Repointing the imports to the io.reactivex.rxjava3 core, annotations and android.schedulers packages, plus org.jetbrains.annotations, should leave the bodies untouched.

Related files in the same sweep also rename Schedulers.e() to Schedulers.io(). I still need to check this file's body for that call and any other short method names, because correct imports alone would not make it compile. Type-alias wrappers are worth avoiding, since the sibling files move straight to the library types. A build is the main check that the names resolve. Ideally a quick test also confirms that any async path still delivers its result on the main thread.